Users whose mobile numbers start with 14, 17 or 19 are told their number is invalid when editing their profile, because only numbers starting with 13, 15 or 18 are accepted. Valid numbers in these newer ranges should be accepted, with the same 11-digit rule as before.

Right now isPhoneNumber in GameUserEdit matches against "^(1(3|5|8)[0-9])\\d{8}$". That means a leading 1, then 3, 5 or 8, then nine more digits, eleven in total. Null returns false. The Javadoc even uses 14712345678 as an example of a rejected number. Real numbers now use the 14, 17 and 19 prefixes too, so those users can't save. The fix is to widen the second-digit alternation to 3|4|5|7|8|9. I'm keeping the rest of the structure: the anchors, the length and the null guard.

The Javadoc needs updating. Its rejected example should become something like 12712345678, since 147 is now accepted. The same regex is copied into SmartActivity, UserEditActivity and PersonalSettingsActivity, so I'll change it in all of them to keep the screens consistent. A shared helper would avoid this duplication, but it touches more code than this fix needs.

Tests should pin down that 14x, 17x and 19x numbers pass. They should also check that 12x, 16x and 10x fail, that ten- or twelve-digit strings fail, and that null is rejected.